The view binding classes for the customer list screen, and several other screens (apply goods, all customers, stock-in records and more), read their view ids from `R.ViewIds`. View ids in the app's resource class live under `R.id`, so these references probably do not resolve, and the module does not build. Binding these screens is blocked until that is fixed.

Every binding should look up its views by the ids the layouts actually declare. Lookup order, view types and missing-view reporting should stay as they are, so screens behave exactly as before once they compile.

Today `ActivityCustomerListBinding.bind` runs inside a labelled `missingId` block. For each field, it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type: `FrameLayout`, `ImageView`, `RecyclerView`, `CornerView`, `Group`, `NavigationBar`, `SmartRefreshLayout`, `EditText` and so on. If a lookup returns null it does `break missingId`, which leaves `id` holding the missing view's id. The trouble is where each id comes from. Every one is read as `R.ViewIds.<name>`: `addCustomer`, `advanceFilterBg`, `clear_search_content`, through to `warehouseListView`.

The resource class puts view ids under the nested class `id`. The name `ViewIds` is unclear to me and most likely refers to nothing, so each of these references fails to compile. Because this is one class of compile error across the whole file, the fix is the same everywhere: read each id from `R.id` under its existing name.

I considered two other routes. One is to add a nested `ViewIds` to `R`. But `R` belongs to the resource build, so I can't keep a hand-made nested class in it. The other is a local constant table that mirrors the ids, but it would duplicate values that already exist and could drift from the layouts. Pointing straight at `R.id` is the only route that stays correct when layouts change.

Names need care. Some are snake_case (`clear_search_content`, `confirm_button_warehouse`, `iv_close`, `lin_conditions_warehouse`, `lin_filter`, `lin_rank`, `lin_vip`, `rel_add`, `rel_search`, `reset_warehouse`, `select_customer`, `title_warehouse`). Others are camelCase (`linCure`, `linStore`, `maskGroup3`, `searchContent2`). I keep each name exactly as it is and change only the qualifier, because the layout XML decides these names and any respelling would point at a different id or none.

Nothing about order or types changes. The comment at the top of the block says `id` must be assigned before each lookup so the break leaves it naming the missing view. The lookup order only decides which id is reported when several views are missing. I keep every assignment before its lookup and in the same sequence. The declared types stay the same, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. `maskGroup` and `maskGroup2` remain `Group`, and `maskGroup3` and `maskGroup4` remain `FrameLayout`, as their comments describe. The failure path after the block probably turns `id` into a resource name for its error. That path still needs a look to confirm it reads ids the same way and has no leftover `R.ViewIds` reference of its own.

The same fault sits in `ActivityApplyGoodsBinding`, `ActivityCustomerAllBinding`, `ActivityStockInRecordBinding` and likely more binding classes. I'll search the whole project for `R.ViewIds` and fix every site together, since a single missed file keeps the build broken.

Tests should check three things. Inflating the customer list layout and calling `bind` returns a binding whose fields are non-null and of the declared types. Removing one view from a test layout makes `bind` fail, and the reported id is that view's. Removing two makes it report the one earlier in lookup order.